The initialization checks in GarsavanAds report failures through helpers whose names only give an order: first, second and third init parameter. That is why it is hard to tell which missing value each one reports. The reporting calls should say directly whether the ApiKey, AppId or UserId is empty, so the validation reads clearly and is easier to maintain.

In initialize, each empty check for apiKey, appId and userId logs an error with GarsavanLogger. It then wraps a report call around recordFirstInitParameter, recordSecondInitParameter or recordThirdInitParameter, and then throws IllegalArgumentException. The helpers are named by position, not by which value failed. Reordering the checks or adding a new one would leave those names misleading. I'll give each one a name tied to its field: recordEmptyApiKey, recordEmptyAppId and recordEmptyUserId. Each stays an internal suspend function that passes the message to GarsavanAds.eventsRepository.logInitializationParameter.

Behavior should stay the same. The messages, the order of checks and the exceptions thrown are unchanged, and so is the report wrapper. The old helpers probably have no other callers, but I still need to search the project before deleting them. A test should check that each empty field causes its own message to reach logInitializationParameter and still throws the same IllegalArgumentException.